The splash screen composable is hard to read and maintain. The same config object goes by two names, the context and background colour state each have a second local alias, and the boxed key-hash variables exist only to be passed on. The gradient parsing carries casts it does not need, a needless array copy and a limit check on a constant. This makes it easy to edit one alias and miss the other. I want this body tidied so that each value has one name, while keeping exactly the same rendering, recomposition and composer slot behaviour.

The splash body currently copies `splashData.config` into `splashConfigData2` and then reads every field through that alias: `splashType`, `phoneVideo`, `tabletVideo`, `stringKey` and `intKey`. The same alias goes into the `changedInstance` keys and into the constructors of `BackgroundTask` and `SplashTimerEffect`. Earlier in the method a `configData` local already exists, and I believe it holds the same object. Before I collapse the two I need to confirm it is assigned from `splashData.config` and is not reassigned in between. If it is the same, the second name only adds a way for the two to drift apart.

The same kind of duplication appears elsewhere. `colorState` is just `backgroundColorState` under another name. `context1` is set to `context` on both branches of the remembered-value check, so it can never differ, and it is later used for the asset listing that decides between `splash_video_tab.mp4` and the phone file. The key hashes are computed as `int` and then boxed into `Integer boxHash` and `Integer columnHash` before the calls to `Updater.set`. Passing the `int` directly autoboxes to the same value, so I can name the hashes meaningfully at the point they are computed. `nodeFactoryH2` is a second read of `NodeOps.CONSTRUCTOR`, and `nodeFactory` already holds that value, so the column and inner nodes can reuse it.

Compose's slot discipline matters here. The comments say each `changed()` call uses the next composer slot, which is why the non-short-circuit `|` is used. I will keep every `changed` and `changedInstance` call in the same order, with the same number of calls, and only swap the variable name. That keeps the slot layout the same. I also must not touch the replace-group keys or the start and end pairs.

In the gradient code, `match.groupValues()` is cast to `GroupValues` and its result to `String` and `CharSequence`. The result of `StringUtil.split` is cast to `Iterable`, and the result of `ListUtil.sortedWith` is cast to `Collection`. If the declared return types already give these, the casts are noise. I will let the compiler confirm that, and I will keep the cast to `ValuePair[]` on the `toArray` result. `stop.toString()` on a `String` does nothing. `StringUtil.requireNonNegativeLimit(0)` checks a constant that always passes, so it has no effect. `Arrays.copyOf(colorStops, ...)` copies an array that `toArray` has just built and that nothing else holds. Passing `colorStops` straight to `BrushFactory.radialGradient` is equivalent, as long as that method only reads the array. I should check that it does not mutate its argument. Once these go, the `Arrays` and `Collection` imports are unused.

I prefer this focused rename-and-drop approach over extracting helpers or restructuring the gradient parser. The goal is readability with identical behaviour, and moving code around in a composable risks changing group structure. Keeping the control flow where it is means the composer sees the same sequence of calls.

For verification, the project must compile without the removed casts. A test should check that a linear gradient such as "linear-gradient(90deg, #FF0000 0%, #0000FF 100%)" and a radial gradient still produce the expected brushes. A single stop should still be duplicated at 0 and 1. A plain colour background should still follow `backgroundColorState`. The tablet video should still be chosen only when the asset root lists `splash_video_tab.mp4`. The test should also confirm that a new `intKey` restarts the timer effect and that a changed config rebuilds the background task.